Session state parsing needs to work with the decoder's string and long helpers, which now expect their input in a different form. Scheduled invocations and versioned objects should decode exactly as before, and an object without a usable "version" should still be rejected as a whole.

Right now SessionStateParser hands raw JsonElements straight to AbstractDecoder.getStringContent and AbstractDecoder.getLongValue. Those helpers probably now take the element wrapped through p6.m_2.of, whose name is unclear to me, so both call sites need to wrap first. For the scheduled invocation, a JsonNull value is already turned into ScheduledInvocation(null) before the text lookup, so wrapping the value there looks direct. I should still check how of() handles other inputs.

The version lookup is harder. object.get("version") can be null when the key is missing, and I doubt of() accepts null. So I check for a missing key first and treat it as a null version. That keeps the existing rule that a missing or non-numeric version rejects the whole object before "value" is read. Tests should cover four cases: a JsonNull invocation gives a null-text invocation, a string invocation keeps its text, an object without "version" returns null, and a numeric version still parses. Other callers of these helpers probably need the same wrapping and still need a look.